The up, down and fire key codes are defined twice. The menu and result-screen code keeps its own private copies of the bit values. The canvas that translates game actions into key codes uses bare literals like 1 << 2. Nothing ties the two together, so a change on one side would quietly break menu navigation. The key codes should be defined once and shared, as the soft-key codes already are.

Right now GameListener declares private KEY_UP, KEY_DOWN and KEY_FIRE as 1 << 2, 1 << 8 and 1 << 5. It compares incoming keys against these in the menu and in the post-game branch. GameThread's key handling maps getGameAction results to the same numbers, but as inline literals. The soft keys already work the intended way: KEY_LEFT_SOFT and KEY_RIGHT_SOFT are public constants on GameThread, and GameListener refers to them. The duplication only works because the numbers happen to match by hand.

I'll move the three constants into GameThread as public statics next to the soft keys. I'll use them in the UP, DOWN and FIRE cases of the switch and drop the private copies from GameListener, which then refers to GameThread.KEY_*. The values stay identical, so behaviour shouldn't change. I'm leaving LEFT and RIGHT (1 << 4, 1 << 6) as literals because GameListener doesn't compare against them. Other screens such as the play screen probably test these bits too, and they still need a look to see whether they should use the shared names. A test should check that UP, DOWN and FIRE still cycle the menu selection and trigger choose(), and that FIRE on the result screen still acts like the left soft key.